The fill-in-the-blank listening exercise does not work on lessons whose sentence list includes the empty spacer entries that the sentence row displays. Those entries are passed along as if they were real sentences, when they should simply be left out of the exercise and out of its question total. The exercise also needs to match the rest of the app: it should announce its progress through the same event bus calls that other screens use, and report its score as the score type that the base listening fragment and the result rows expect.

Right now the constructor loop hands every `s.sentence` to `QuestionInputAnswer.createFromSentence`, including the null entries the sentence row keeps as spacers. Only a null return from `createFromSentence` drops an item. That method probably does not handle null text, so those spacers either break parsing or end up as rows. I could make `createFromSentence` null-tolerant, or strip the spacers from the sentence list before it gets here. The sentence row still needs the spacers, though, and other callers of `createFromSentence` may rely on how it behaves now. So I'll guard at the call site: a null sentence gives a null answer and falls out through the existing `a != null` check. I'll update the comment to say this.

The same file still calls `EventBus.getDefault().c(...)`, whose name is unclear. The related files are moving to `EventBus.getDefault().post(...)`, so both progress notifications with `IndexedItem(24, id)` should use `post`. `BaseListenFragment.getResult` now returns `VKetQua.Score2`. This override has to return the same type, and it builds the result through `new VKetQua.Score2(result.x, result.y)` before calling `onResultShown`. The `Score(0, 0)` placeholder row becomes `Score2(0, 0)` so the result row still recognises it and keeps it hidden while the total is 0.

Edge cases: if a lesson has nothing but spacers or answerless sentences, the total stays 0 and the placeholder stays unrendered. Items with an empty answer are still added but do not count. A test should open a lesson that contains null spacer sentences and check that no rows come from them. It should also check that the question total counts only non-empty answers, that `getResult` returns a `Score2` with the right correct and total counts, and that the index-24 event is posted.